When installing an XPK package, the destination folder for the data is taken straight from the package's manifest. A package can therefore name any path on storage. Installation should only write data into the installing app's own Android/obb folder, and should fail otherwise.

Today, when the zip contains a manifest entry, the service reads it through getDataPackagePath and assigns the result directly to dataPacketDir. Nothing checks that value, and later extraction probably writes into it, clearing or replacing whatever is already there. A crafted or malformed manifest could point anywhere, including another app's data or shared storage. The data only ever belongs in the package's own obb directory, so that is the one place it should be allowed to land. I'll read the path into a local variable first. Then I canonicalize it with File.getCanonicalPath, so that ".." segments and symlinks are resolved before comparing. I require the canonical path to end with "/Android/obb/" plus currentInfo.mPackageInfos.getPackageName(). If it doesn't, I throw an IOException. The surrounding code probably already handles that as a failed install.

I check the suffix rather than a full absolute prefix because the storage root differs between devices and users, and I don't want to hardcode one. I should confirm that whatever reads dataPacketDir afterward uses the same string, and that the catch path cleans up properly. Tests should cover three cases: a manifest path under the right obb folder is accepted; a path using ".." to escape is rejected; and a path pointing at another package's obb folder is rejected.